The React Native URL-route module still calls the old ReactRouter entry points (openByUri, openByModule) and UserMgr.isLogin. Those APIs are being renamed across the app, so this module must move to the current names and keep routing and the login gate working as before.

Today StreamRNUrlRoute sends hierarchical URIs to ReactRouter.openByUri with the extra bundle. Opaque or null URLs fall back to ReactRouter.openByModule with module, entry and title. The chat path checks UserMgr.getInstance().isLogin() and shows the login box when the user is logged out. The renamed APIs are ReactRouter.openUriWithOptions, ReactRouter.openModuleWithEntry and UserMgr.isLoggedIn. Sibling modules like StreamRNLogin and PushWebActivity are switching to isLoggedIn at the same time, so keeping the old names would probably stop the build.

I'm doing a straight rename and not changing any logic. The branch on isOpaque stays, the null URL still falls back, the arguments keep their order, and the logged-out path still drops the chat request. It's worth confirming that the new router methods take the same parameters and behave the same way. A test should show that a hierarchical URI goes to the URI route, that an opaque URI goes to the module route, and that a logged-out chat call only opens the login prompt.